When a user opens a JPush notification whose payload has a link plus extra `params` (for example a doctor page with `u` = `p9`), the web page that opens is signed with those pushed parameters, but its address does not contain them. The page then gets a signature that does not match its own URL, and the server never sees the pushed values. The loaded address should carry every signed parameter in the usual key/value/ form, so a push-opened page includes something like `/u/p9/`.

In `SignUtils.getAddressAndHead` I first build the address from `url` and `params`. I add a slash when `params` is not empty and the url does not already end in one, then append each non-empty entry as key/value/. Only after that do I call `headMap(buildHttpParamMap(params))` to produce the signed headers. As the method's own usage suggests, the push hook hooks in during that parameter-building step and adds its parameters to `params`. So they end up in the signature but arrive too late for the address. The address and the sign disagree whenever a push added something.

The smallest fix is to reorder. I compute `head` from `buildHttpParamMap(params)` at the very top, so the map is already enlarged when the address loop runs. The `!params.isEmpty()` check also sees the pushed entries, so a page with no other parameters still gets its separating slash. I prefer this to copying the push parameters into the address separately, because that would duplicate the hook's logic and could drift from what is actually signed. Putting the caller headers into `head` afterwards stays as it is. I should still check that nothing else depends on `params` being untouched before the address is built, and whether other callers of `buildHttpParamMap` rely on the same ordering.

The test drives the real path. A JPush NOTIFICATION_OPENED intent carries an EXTRA with a doctor-page link and `{"u":"p9"}`. The doctor userinfo response is stubbed so `DoctorDetailsActivity592` can start. The test then asserts that its WebView's last loaded URL contains `/u/p9/`.